The voltage-code part of the capacitor code handler in CalcClickListener is hard to follow. Its local variables are named `str` and `str3`. From those names you cannot tell that one holds the selected two-character voltage code and the other holds the "Invalid " fallback text. Every case in the long voltage switch repeats these names, so reading or reviewing any change to the voltage table means working out what they stand for again. I'd like the variables named after what they hold. The behaviour must stay exactly the same: the same voltage text for each code, the same "Invalid " fallback and the same echo of the code.

Once the capacitance code from pCode.codeInput is handled, the handler reads the selected item of pCode.voltageCodeSpinner into a local called `str3` and sets a local `str` to "Invalid ". It then switches on `str3.hashCode()`. Each case checks the match with `equals`. On a match it writes the rating, such as "100VDC" for "2A" or "6.3VDC" for "0J", into pCode.voltageText. On a mismatch it writes `str`. Either way it echoes `str3` into pCode.voltageCodeText and returns. The default branch does the same as the mismatch path. The logic is fine. The problem is only that `str` and `str3` say nothing about their roles, and they appear more than sixty times in this switch.

The fix is to rename `str3` to `voltageCode`, since it is the code the user picked, and `str` to `invalidVoltage`, since its only job is to be the fallback text for pCode.voltageText. `str` is declared at the top of the try block, before the switch on the parsed integer code, and assigned only just before the voltage switch. So the rename has to cover that declaration as well as the assignment. Before renaming, I need to check the earlier integer-code switch, the one that starts at case 100, for any reads or writes of `str`. If it is used there for something else, one name would not fit both uses. From what I can see, it is only assigned right before the voltage switch, but the whole method deserves a careful look.

The code itself points toward bigger changes. The switch on `hashCode()` with an `equals` guard on every case could become a plain string switch or a lookup table from code to rating. The repeated two-line fallback could also be merged into the default branch. I am not doing any of that here. A table would change the structure of a long and fragile block, and it would make a reviewer confirm that every mapping came through unchanged. A rename lets the reviewer check each line on sight. The existing comment explaining the hash values, for example that "2A" is 50*31 + 65 = 1615, stays as it is. It is still accurate and still helps anyone who keeps the hash-based switch.

On edge cases, nothing should move. An unknown code still goes to default and shows "Invalid " with the code echoed. A code whose hash matches a case label but whose text differs still fails `equals` and takes the same fallback. The trailing space in "Invalid " must be kept exactly, because pCode.voltageText shows it directly. I also leave the evaluation order alone: the spinner is still read after the integer code is parsed, inside the same try, so exceptions are caught the same way.

Nothing outside this method should need to change. Both names are locals, and no other file uses them. After editing, a build confirms that every old reference is gone, because a missed `str3` would fail to compile and not silently pick up some other variable.

A test should fix the mapping at its edges. "2A" should give "100VDC", "0J" "6.3VDC" and "3A" "1000VDC", each with the code echoed in pCode.voltageCodeText. An unlisted code should give exactly "Invalid " with that code echoed. If the test harness can supply a string with a colliding hash, that case should also show the fallback. These checks, run before and after, show the rename changed nothing visible.